The helper class that wraps the background executor and main-thread handler has four static one-statement delegators, each spread over several lines. This makes the file longer and noisier than needed. They should read compactly while keeping identical behaviour, matching the style used elsewhere.

In App, execute hands the runnable to executor, while post, postDelayed and removeCallbacks forward to handler. Each is a single delegating call, yet each spans three lines, with a blank separator between methods. The logic is fine; the layout is the problem. I will put each method on one line, with its body in braces, and keep the methods grouped together. I am not merging them or changing their signatures, because callers such as Clock.stop rely on App.removeCallbacks. The onCreate logic that seeds mark_code is left unchanged.

Clock gets the same treatment for its constructor, create, format and stop. Its start and run methods have more than one statement, so they keep their multi-line form. Other files probably need the same pass. Since behaviour does not change, no new test is needed; the existing build and any posting or clock behaviour should simply keep working.